BeansMapRenderer exposes its map interface and icon generator twice. There are the Kotlin properties, and there are also hand-written getter and setter functions whose JVM names were changed to avoid clashes. Subclasses should use one plain property-style access, so the class is simpler and reads as idiomatic Kotlin.

Right now mapInterface and iconGenerator are ordinary var properties, but their accessors carry @JvmName("mapInterfaceValue") and @JvmName("iconGeneratorValue"). That renaming exists only so that the explicit getMapInterface(), getIconGenerator() and setIconGenerator() functions can sit beside them without a JVM signature clash. The result is two ways to reach the same field, plus odd JVM names that Java callers would see. PoiRenderer goes through the explicit functions, using setIconGenerator in its setup, getIconGenerator in marker creation, and getMapInterface in cleanData, observer setup, location updates and createMarker.

I'll remove the explicit functions and the @JvmName annotations, keeping the plain vars. Then Kotlin's generated getMapInterface/setMapInterface-style accessors become the Java-facing API again, and Kotlin code uses property syntax. Every PoiRenderer call site switches to mapInterface and iconGenerator directly. The behaviour is identical, including the !! on iconGenerator and on mapReadyFlag. Any other subclass or Java caller that still uses the old functions or the *Value names probably needs a look. The main check is that everything compiles and that markers still render and clear.